The settings activity tests include a case that drives internal helpers directly to check the stored goal, the result code and the "calozB" result extra. That case should go. The suite should keep only the click-driven save-and-close test, so it reflects real user flow.

TknpSettingActivityTest has two paths into saving the goal. The first clicks through ClickDispatcher, idles the main looper, and checks that DrinkStore holds 2200 and the activity is finishing. The second, exptAniReturnsTheGoalAndCloses, skips the UI. It calls Chrzha.INSTANCE.schemString with a value from SharedState.INSTANCE.motionPipeline and the "calozB" key, then uses Robolectric shadows to check RESULT_OK and the result intent extra. That ties the test to helper singletons with unclear names, not to what a user does. It probably duplicates coverage the click test already gives for storing and closing. Other test classes are being trimmed the same way.

I will delete that test and keep the click-driven one unchanged, including its isFinishing assertion. Once it is gone, nothing uses shadowOf or android.app.Activity, so those imports go too. The assertEquals, assertThrows and assertTrue imports stay. The result-intent check goes with the test. If the returned extra still matters, it probably needs a test that reaches it through the click path.